Several test classes each clear the app's global in-memory state themselves: the push-start flag, the flow controller, the login's cached values. Any test class that forgets leaks state into later tests. Every test should start clean without having to remember this.

Today the cleanup is scattered. InAppBrowserTest has an @After that sets GlobalApplication.bStartFromFcm to false and calls FlowController.getInstance().reset(), because a push start marks the app as started from a push for ten seconds. MemberLoginTest's reset, run both before and after each test, calls SessionManager.clearCachedValues(), MemberPrefs.setStatus("") and the FlowController reset. DeepLinkTest resets the FlowController in its @Before. Each class covers only the pieces it knows it touches. A new test class, or an old one that starts a push or login path it did not before, can leave a pending feature or a push mark for whatever runs next.

I'd rather reset this state once, in a place that runs around every test, than copy the same calls into more classes. The per-class copies then go, along with imports that are no longer used. Only StandInServer.reset() and the FIRST_TIME pref stay where they are. The shared reset has to cover everything the copies did: the push flag, the flow controller, the session caches and the member status. A test should pin down that state set in one test does not reach the next, whatever class each belongs to.